The home fragment (OneFragment) still reads its configuration keys and intent extra names from the old top-level `constants` classes. The other fragments and adapters are moving to the shared constants that live under the app's own package. OneFragment should follow, and should read its title and subtitle the same way its sibling fragments do. The header text, banners, tool grid, notice and short-video list must keep coming from the same configuration entries. Tapping a tool item that opens the debug screen must still deliver its parameter under the extra name that screen reads.

Right now OneFragment imports `constants.IntentExtra` and `constants.TitleKeys`. Every configuration lookup goes through `TitleKeys`: the header text in `onInitView`, and in `lazyLoad` the title and subtitle, the banner list, the tool list, the notice and the short list. `getBannerList` itself takes a `TitleKeys` argument. Title and subtitle are read with `ConfigLoader.getObject`. The tool click handler sends the debug parameter under `IntentExtra.TARGET.name()`. The neighbouring fragments are being moved onto `com.media.vip.Constants.ParamKey` and `IntentExtra`. For title and subtitle, TwoFragment already uses `ConfigLoader.get2` and FourFragment is switching to it. OneFragment is the odd one out. Once the old `constants` package stops being the source of truth, it probably won't compile, or it will drift from the rest.

I'll swap both imports for `com.media.vip.Constants.IntentExtra` and `com.media.vip.Constants.ParamKey`. Every `TitleKeys.X.key` becomes `ParamKey.X.key`, and `getBannerList` will take a `ParamKey`. `ConfigLoader.getValue` and `ConfigLoader.getRaw` stay as they are and just receive the new enum. That assumes those overloads accept `ParamKey`, which I still need to confirm in ConfigLoader. For title and subtitle I'll call `ConfigLoader.get2(...)` instead of `getObject`, matching the sibling fragments. The null checks and `StringUtils.nvl` handling around them stay.

I considered keeping a thin alias for `TitleKeys` pointing at the new enum so the fragment didn't have to change. I decided against it. Other files are already referencing `ParamKey` directly, and a second name for the same keys is exactly the split this cleanup is removing. Routing title lookups through `getObject` while the others use `get2` would also keep two code paths for one job.

The intent extra is the subtle part. The debug branch of `handleToolItemClick` will put the parameter under `IntentExtra.TEXT.name()` instead of `TARGET`. That only works if DebugActivity reads `TEXT` from the new `IntentExtra`, so I need to look at the receiving side before settling it. If the names disagree, the debug screen opens with a missing value and nothing fails loudly.

The other risk is silent key drift. Every lookup here relies on the `.key` strings in `ParamKey` being identical to the old `TitleKeys` ones: TYPE, URL, PARAM, BANNER_TITLE, BANNER_LIST, TOOL_LIST, SHORT_LIST, NOTICE, HEADER_TEXT, TITLE, SUBTITLE. If one differs, `banner.get(...)` returns null and `String.valueOf` turns it into the literal "null". Titles would quietly stay unset, and `getBannerList` might hand back null for a list. That would throw inside `lazyLoad`'s try block and skip the rest of the setup. The `getOrDefault` fallbacks for TYPE keep their existing default expression, so an item with no type still behaves as before. I'll compare the two enums entry by entry and check whether anything else still imports `constants.*`.

A test should load a known configuration and assert several things. The header, title and subtitle texts should match the configured values. The banner and tool lists should have the expected sizes, with title, url, param and type populated on each item. The notice should be set. The short list should still be read so its section appears when entries exist. For the click path, a tool item without a browser or external type should produce a DebugActivity intent carrying its parameter under the extra name DebugActivity actually reads.